The call UI's small callback classes use meaningless field and parameter names such as first, second, f$0 and p0. This makes it hard to tell which value is the minimized state and which is the change callback. The wanted result is descriptive names with no change in behaviour, so the code can be read and maintained.

SetMinimizedAction holds a callback in first, a MutableState<Boolean> in second, and an ordinal. When invoked, ordinal 0 sets the state to true, any other ordinal sets it to false, and both then call the callback. The names say nothing about these roles, so I am renaming first to onChanged and second to minimized. The same kind of naming also hurts ElementCallWindowRestart and CallLauncherResult, so those get matching renames: controller, minimized, onMinimize, onRestore, pictureInPicture and onClose in one, controller and value in the other. This is a rename only. I am not merging the ordinal branches or adding new types, because that would change the structure I am only meant to clarify.

The constructor parameters are private and positional, so callers probably do not need to change. Any call site that uses named arguments still needs a look. A test should pin down the current behaviour: ordinal 0 sets minimized to true, other ordinals set it to false, and the callback runs exactly once after the state is written.